The openconfig telemetry templates in ProductConfigMgr, YANG_CREATE for the sensor group, destination group and persistent subscription, and YANG_UPDATE for moving a destination to a new address, each wrap their payload in a NETCONF `<config>` element. The code that sends them probably supplies its own edit-config envelope, so the device would receive a nested `<config>` and could reject or misapply the telemetry setup. Both templates should carry only the `telemetry-system` subtree. The delete-then-add behaviour of the update must keep working, so that telemetry subscriptions can be created and re-pointed on devices.

Both constants currently begin with a `<config>` element in the NETCONF base namespace and end by closing it. In YANG_UPDATE, that same `<config>` element also declares the `nc` prefix. The `nc:operation="delete"` on the old destination relies on that prefix. The content inside, `telemetry-system` in the openconfig telemetry namespace with its sensor groups, subscriptions and destinations, is correct. The problem is only the wrapper. My guess is that whatever builds the edit-config request already emits `<config>` around the payload, so the wrapper ends up doubled. I still need to check the send path to confirm this.

I could strip the wrapper where the templates are used, or change the client so it stops adding its own envelope. Both options leave two places deciding the envelope. It is simpler to make the templates hold only the data subtree and let the transport own the NETCONF framing. The one edge case that matters is the `nc` prefix. If I drop `<config>`, the prefix declaration has to move onto `telemetry-system`, next to its default openconfig namespace. Otherwise `nc:operation` on the destination would be unbound and the XML would be malformed. The `${...}` placeholders and everything inside `telemetry-system` stay exactly as they are.

Next I need to look at the callers of YANG_CREATE and YANG_UPDATE. Any code that assumed the `<config>` wrapper, for example by parsing it, stripping it or matching on the root element, has to be updated, and so do any tests that compare the literal strings. A test should fill in both templates and check three things. The result must be well-formed XML whose root is `telemetry-system` in the openconfig telemetry namespace. There must be no `<config>` element at the root. The `operation` attribute on the deleted destination must resolve to the NETCONF base namespace.